MOL Easy2Pay carrier billing never reports back to the game. Whatever happens in the MOL flow (a completed payment, a user cancel or an error), neither success nor failure reaches the caller, so the purchase just hangs. The Easy2Pay listener should report the outcome like the other MOL payment commands do. A successful payment should be confirmed and reported as success, a cancel should come back as the SDK's standard user-cancelled error, and any other result should be a failure carrying MOL's explanation text.

Right now `paymentListener.onBack` in `MolEasy2PayCommand` has an empty body, and its own comment says so. The carrier billing call hands its result to this listener, so nothing ever calls `onSdkSuccess` or `onSdkFailure`, and the command never completes. The fix belongs in this listener, not in how the payment is started.

Action 1 carries the result. I read the `result` key from `outputBundle` through `MolDatabaseFieldsConstant.respond.result.name()`, the same constants the sibling MOL commands use. "A10000" means success, and I route it through `sendConfirmToServer(outputBundle)`. I want confirmation and the success report to stay in one place, as in `MolPinCommand`, where that method is now meant to send the callback request before reporting success. I still need to check that this class's `sendConfirmToServer` actually sends the request and does not just report success. "A10002" is a user cancel, and I map it to `SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error`, which needs a new import. Every other code becomes a `SylatorErrorBean` with code -102 and the `resultInfo` string, so the game sees MOL's reason. Other action values are ignored. I also log each `onBack` call with its action and bundle, which will help diagnose unknown codes.

Comparing with `"A10000".equals(result)` keeps a missing result key from throwing; it just falls into the -102 branch. A test should pin down four cases. Action 1 with A10000 confirms and reports success. A10002 gives the user-cancelled code and message. Any other code gives -102 with the `resultInfo` text. An action other than 1 triggers no callback.